Image loading goes through an unclear chain of calls, f.f.a.h_2.i(...).k(...).k(...), in the photo viewer and several other screens. It is hard to read and maintain. Every screen that shows a remote image should load it through Glide's public API, in the usual readable form.

Today Theme2ShowPhotoActivity builds an ImageView, sets it as the content view, and hands the "photoUrl" extra to f.f.a.h_2.i(this).k(url).k(photoIv). The names are unclear. From the shape it is probably an image-loader request: get a manager for the context, pass the URL, then target the view. Nobody reading this call can tell what it does. I want the plain Glide form, Glide.with(this).load(url).into(photoIv), plus the com.bumptech.glide.Glide import. Behaviour should stay the same. A null extra still reaches the loader as before.

Fixing only this file would leave the same pattern elsewhere. I'll convert every call site I know of: RecommendedProductsAdapter, the pager in Theme2ProductDetailFragment, and the size chart in Theme2ProductDetailActivity. I'll also search the project for any remaining f.f.a.h_2 uses. The build needs Glide as a dependency, so the Gradle file needs a look. A simple instrumented test should start the activity with a photoUrl and check that it runs without crashing and shows the ImageView.